The size calculations in the speedometer needle view are hard to read. They multiply by 1 and divide by 1 for no reason. Related views in the project already drop redundant conversions like these. I want the needle radius and hub circle expressions cleaned up to match, with the drawn result staying exactly the same at every view size.

In SpeedoMeterNeedle, the size-change handler computes needleradius as (widthorheight - widthorheight * 1 * 0.01f * 48) / 2. The draw method passes ((widthorheight - widthorheight * 1 * 0.01f * 85) / 1) as the radius for both the glow circle and the dark hub circle. The "* 1" and "/ 1" do nothing. They make a reader wonder whether a factor was meant to go there, and the nearby comments describe the sizes as plain fractions of the smaller side. I'm removing both no-op operations. That leaves widthorheight - widthorheight * 0.01f * 85 for the hub and the same form, with the division by 2, for the needle radius. The hub is now visibly 0.15 of the smaller side, which matches the comment.

This needs no behaviour change. Multiplying an integer by 1 before the float factor gives the same float result. Dividing a float by 1 is exact. So nothing should move by even a pixel. The two drawCircle calls must stay identical so the dark disc still covers the needle base and leaves a blurred ring of glow. A quick check should confirm that at 1000 px the hub radius is still 150 and the needle radius is still 260.